The video-and-links test only checks the standalone video player, which can be opened and closed. A video article opened from the home feed is never checked. Coverage is needed for this: opening the article titled "Watch: the best goals of the round" should show its video on the article page, and tapping play should open the full-screen video player with that article's video URL. Without it, a regression in that path would go unnoticed.

Right now the test in VideoAndLinksTest drives the VideoActivity directly. It asserts that the player is playing the expected file, and that tapping closeImage finishes the activity. Nothing covers reaching a video through an article page. I want to continue from the home screen after the player closes. I scroll the feed to the "Watch: the best goals of the round" card, tap it, and wait until the current screen is an ArticlesPagerFragment with a view.

I reuse ArticleScreens.page to get the visible page rather than digging into the ViewPager2 myself. The page content probably loads asynchronously, so I poll with FeedScreens.until until a NativeVideo shows up. Then I find the videoActionButton inside that NativeVideo and click it. Searching inside the NativeVideo rather than the whole page avoids hitting another control with the same id.

I need imports for ArticleScreens and ArticlesPagerFragment. For the check, I read the next started activity from the home shadow. It should target VideoActivity and carry the "videoUrl" extra "https://media.news-portal.example/videos/best-goals.mp4". This pins both which screen opens and which video it gets.